The search-image DI factories, such as CartModelParcelablePlease, take their dependencies as retryInAppMessage<T>, a type whose name says nothing about injection. That makes them hard to read, and they do not fit the standard provider type that the DI graph and other callers expect. The factories should accept standard javax.inject.Provider<T> dependencies everywhere. Their behaviour and argument order should stay the same.

CartModelParcelablePlease keeps a SearchImageModule and a retryInAppMessage<CheckoutModel1>. It takes both through a private constructor, and the static create method is the only way in. The name retryInAppMessage is unclear and has nothing to do with supplying a CheckoutModel1. The sibling factories use the same odd type: ImageUrlsColorFactory, AutomaticUnsubscriberFactory, ImageUrlResolverFactory, CatalogTrackerFactory and CheckoutModelOrderNumberParcelablePlease. So I retype all of them together to javax.inject.Provider<T>, keeping the fully qualified name like the module reference already does. That way I add no import and avoid any clash with other Provider names.

I change only the type of the field, the constructor parameter and the create parameter. Parameter order, the static counter logic and the returned schedulePushDeliveryandroid_sdk_base_release type stay as they are. Every caller of create probably has to pass javax.inject.Provider instances now, so the component wiring still needs a look. If retryInAppMessage is still a separate type, a compile error will point to each spot I missed. A test should build the factory through create with a stub Provider<CheckoutModel1>, call get, and check that the module's result comes back unchanged.